Our Robolectric tests fake the camera in several places, and each place writes its own copy of that code. In WorkOrderTest and MoveOutMediaTest, the takePhoto helpers draw a real grey JPEG. The tests that recreate the activity while the camera is open write only two header bytes, 0xFF 0xD8, instead. So the same user action reaches the app with different file contents depending on which test runs it, and every copy has to be fixed separately. We want one shared, realistic way to answer a capture intent, used the same way by every media test.

Right now the takePhoto helper in WorkOrderTest does the whole camera reply itself. It reads the capture intent's EXTRA_OUTPUT Uri and opens a FileOutputStream under the app's external files dir, named from the Uri's last path segment. It compresses a 400 by 300 LTGRAY bitmap to JPEG at quality 90 and delivers RESULT_OK through receiveResult, then idles the main looper. The recreate test works differently. It resolves the same path but writes just the two bytes 0xFF 0xD8 with Files.write, and then does the same receiveResult and idle. MoveOutMediaTest repeats both of these copies almost word for word.

The real need is consistency. A two-byte "JPEG" passes the current asserts, which only compare paths. It would break, or quietly test less, as soon as anything decodes the file after a recreate. Having four copies means the next change to how the capture is faked has to land in four places.

I plan to move the camera reply into the shared Backend test utility as a static answerCapture(Activity, Intent) that returns the written File. The recreate tests need that File to assert on localPath and attributeImagePath. The helper should call getExternalFilesDir on the activity it is given rather than on the test's app field, so it works for any screen. In the recreate case that is screen.get() after recreation, and both are probably the same application directory. Picking the intent first and recreating before answering stays in the test, because that ordering is what the test is about. The helper only writes the file, delivers the result and idles. I considered keeping the two-byte write for the recreate tests as the cheaper option, but one realistic image everywhere is the point, so both paths use the real JPEG.

Afterwards WorkOrderTest no longer uses Bitmap, Color, FileOutputStream or OutputStream, so those imports go. Uri, MediaStore and Files may still be used elsewhere in the file, so I need to check before dropping them. Backend gains Color, Uri and OutputStream. The existing tests are enough to pin this down. The takePhoto flows should still open the editor, and the recreate tests should still see the returned path stored on the work order and passed as attributeImagePath.